Reality Scaler's field is meant to poison what stands in it, but a mob caught in the field never loses health to that poison. It only wears the effect. Endermite minions summoned with X also just sit idle beside the caster instead of attacking the zombie the caster is aiming at. I want the field's poison to actually hurt things inside it, with the field's x1.5 bonus applied as it is to other damage. I want freshly summoned minions to go for the aimed target right away. Right now the field's damage-over-time and the summon do nothing useful in a fight.

Each tick, tickField reapplies 12-tick Slowness II and 12-tick Poison to everything inside except the caster and minions. Vanilla Poison at amplifier 0 deals its damage on a 25-tick cadence tied to the remaining duration. Because the effect is reset to 12 every tick, the duration never runs down far enough to reach a damage tick. The zombie shows poison and never takes any. The fix is to give Poison only to entities that don't have it, and with a 25-tick duration, so it counts down to a damage tick before it lapses. Slowness can keep being refreshed every tick. Both still lapse soon after the target leaves the field. Refreshing poison to a longer duration every tick would not help for the same reason, so the only-if-absent check is the point of the change.

The minions go idle because the per-tick minion logic only follows caster.getLastHurtMob(). Right after summoning, that is null or dead, so they are set to no-AI. I'll fall back to the minion's own current target when the last-hurt mob is missing or dead. That means the summon has to set each endermite's target to the aimed entity, and I still need to check where the X summon builds the minions. The existing target != caster and isAlive guards still send them idle once the target dies.

The test should pin the zombie at 18.5 health after Z, which is one poison hit of 1 scaled by 1.5. It should check that every minion is not no-AI and targets the zombie. After C, health should be 6.5, since 8 x1.5 comes off 18.5. The zombie should still be dead after 40 more ticks.